The logistics tracking screen reached from an order's detail page is only checked for one shipment, and that check expects the 顺丰速运 courier with phone 95338. This does not confirm that each order shows its own courier's name and phone. Users who buy from two merchants get two shipments from different couriers, and each tracking page has to show the right courier and number. Otherwise customers call the wrong company.

Today the detail-tracking test ships one order of goods 2003 (MT101). It opens the order detail and taps 查看物流, then follows to LogisticsDetailsActivity. There it expects 顺丰速运, 95338, the logistics number, and the two trace lines in newest-first order. Because there is only one order, a tracking screen that showed a fixed courier would still pass. The test would never notice that the courier name and phone should come from each order's own shipment.

I want two shipments from different merchants: goods 2003 MT101, which should show 中通快递 with 95311, and goods 1001 "0.35g*24粒", which should show 顺丰速运 with 95338. The MT101 pairing differs from what the test expects today, so the fixture data probably changes with it. I still need to check that. I'll loop over triples of order number, expected courier and expected phone rather than copy the block twice. Each pass checks the same things as before: the courier, the phone, the logistics number from SERVER.order, and that 快件已揽收 comes before 商家已发货，等待揽收.

One thing to watch: the second pass taps 查看物流 again soon after the first. The app's fast-click guard would probably swallow that tap, so I call Ui.pastFastClick before each tap. The test should pin down that each order's tracking screen shows its own courier and phone, not a shared or default value. I'm renaming the test to detailTracksTheShipmentWithItsCouriersPhone to say that.